Typing an upper-case letter while a modifier such as Ctrl is held on the extended key bar sends the remote machine the wrong key code. The Shift press and release wrap the letter correctly, but the letter itself arrives with an extra high bit set (for 'A', 0x141 instead of 0x41), so the remote side does not see a normal key. The letter should arrive as its plain virtual key code between Shift down and Shift up, on both session types.

In KeyboardMapper, each character has an entry in charKeyMap. When the entry carries the modifierFlag bit (the 0x100 bit, per the comment), the code sends Shift down, then the character, then Shift up. The problem is that it passes charKeyMap[c] unchanged, both to HdpNatives.nHdpInputKeyboardEvent on HDPTYPE_GEN2 and to SessionState.notifyKeyboard otherwise. The remote therefore gets 0x141 for 'A'. That bit only tells this code that Shift is needed. It is not part of the key code, so I clear it with & ~modifierFlag on all four calls. The current comment even describes the bad behaviour, so I rewrite it to match the fix. I do the masking at the call site rather than changing the table, because the table still needs the flag for this branch test.

While I'm here, the non-shifted branch sends whatever charKeyMap[c] holds, and an unmapped character probably has 0 there. I want an early return in that case so we never send a key code of 0. A test should open a session, hold Ctrl on the bar, commit "A", and check that the first four native inputs are exactly vk 0xa0 down, 0x41 down, 0x41 up, 0xa0 up, with locks 0.